In the Robolectric test suite, ButterKnife click handlers sometimes stop responding in a test that runs after another one. A click in one test leaves ButterKnife's global click debounce turned off, so the next test's taps are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the main looper to set it true again. Robolectric resets the looper between tests, so if a test ends right after a click, that post is dropped. The flag stays false for the rest of the JVM, and every bound click in later tests is swallowed. AppTestBase's @Before already resets shared static state such as network clients and the ShadowMediaPlayer info provider, so it is the natural place to put this flag back. New flow tests like VoipCallFlowTest, which tap through several activities, probably depend on that.

The field is package-private and there is no public reset, so I set "enabled" to true by reflection. Running the looper at the end of each test is another option, but it could fire unrelated queued work. If a ButterKnife upgrade renames the field, getDeclaredField throws, and setup fails loudly rather than quietly. A test should run a click-driven test after one that ends mid-click and check that the click still works.